The floating search badge that appears after leaving the aftercall screen misbehaves in several ways. Its drag bounds are computed wrongly right after it is added, so it can snap or clamp to the wrong positions. Ordinary taps that take a little longer than a quick flick are not treated as taps, so the screen does not come back. Dropping it on the close target, or closing it while locked, can leave the home-button watcher running. A snap animation can also keep touching a badge that is already gone. Taps should be reliable, and closing should fully shut the badge down.

Right now the edge values (rightEdge, leftEdge, topEdge, bottomEdge) come from wicRootView.getWidth() and getHeight(). At that point the view has just been built and not laid out, so those calls probably return zero. The comment's example of a 150-wide view giving ±465 on a 1080 screen then doesn't hold: the edges come out as if the view had no size. I'll call measure with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight. That gives a real size without waiting for a layout pass. I prefer it to deferring the computation to a layout listener, which would leave the edges unset during the first drag.

Tap detection in ACTION_UP only checks that less than 100 ms passed since downTime. That is tight enough that a normal, slightly slow tap counts as a drag, and the badge never brings CallerIdActivity forward. I'll widen the window to under 200 ms. Since a longer window lets a quick swipe pass as a tap, I'll also require the horizontal travel, event.getRawX() minus startRawX, to stay under 150 px. I still need to confirm startRawX is captured on ACTION_DOWN for every gesture. I'm checking only sideways travel because the vertical drop onto the close target is already handled by the y check further down, and that path needs a longer hold anyway.

The close paths are inconsistent. Dropping the badge near the bottom calls removeViews() directly. The locked path calls disable() but not stopWatchingHomeButton2(). Either way the home-button watcher can keep running after the badge is gone. Both paths should stop the watcher and then call disable(), so closing is one teardown sequence wherever it starts. I assume disable() ends up clearing wicRootView, since the existing test expects it to be null after the drop. That's worth a look to be sure disable() still removes the views the drop path used to remove directly.

The edge-snap Runnable keeps calling windowManager.updateViewLayout and reposting itself every 16 ms while it steps badgeParams.x. If removeViews clears wicRootView mid-animation, the next tick hands a null or detached view to the window manager. I'll check wicRootView before updating and only repost while it's non-null, so the loop ends on its own once the badge is removed. Cancelling the callback from removeViews would also work. But the check inside the runnable covers every way the view can vanish without tracking the handler.

For tests, a tap held about 130 ms must count as a badge click and bump aftercall_back_badge_click. Dropping on the close target must still leave wicRootView null. A drop mid-screen keeps the badge. The test should then call SearchBadge.disable() and let pending posts settle, which also exercises the snap loop stopping after removal. Separately, the caller info card's spam icon click should not crash when no listener is set. That fix belongs to the card, but the aftercall test drives it in the same run.